After signing in, the app keeps the user's password on the device and pre-fills it on the next visit to the login screen. We no longer want any password kept on the device. The login screen should still remember and fill in the last user name, with an empty password field.

Right now `LoginActivity` writes the typed password into the "login_setting" preferences under "pwd" on every successful login. In `onCreate` it reads that value back into `etUserPwd`, next to the user name from "login_state". `PwdChgActivity` does the same after a password change: it puts the new password under "pwd", then starts `LoginActivity`, which fills it in. So the stored password comes from two places, and both writes have to go. I'll drop the read and the write in `LoginActivity` and keep the user-name handling as it is. In `PwdChgActivity`, removing the key makes more sense than just not writing it, because that also clears a value left by an earlier login. Values already stored on devices that never change their password probably stay unless something else clears them. That still needs a look.

The login test should pin down three things after a successful login as "tom": no "pwd" entry exists, a fresh `LoginActivity` shows "tom" in the name field, and the password field is empty. The password-change test should assert that "pwd" is null afterwards, and that it still moves on to the login screen.